In the order search panel, acting on a found order does not reliably affect that order. After "start delivery" or "confirm delivery" succeeds, the row taken out of the list is picked by a position remembered at click time. If the list has changed or another row was tapped in the meantime, a different order's row can disappear. The print-ticket button on found rows does nothing at all. The action button's visibility can also carry over between reused rows. Each found row should act on its own order, and printing should send the ticket and show the server's message.

Today the click listener in NewSearchAdapter handles btn_startButton by state, but it has no branch for btn_paint_ticket. The print button is wired to the same listener and then ignored. On a successful start-delivery response, the callback removes `list.get(positions)` whenever `positions < list.size()`. On a successful confirm-delivery response, it removes the row at the shared `pindex`, which is whatever row was clicked last. Both indices are captured before an asynchronous request, so by the time the reply arrives they can point to another order.

Instead of passing a fresher index through, I look the row up by the order id already sent in the request: `orderid` for start delivery and `orderId` for confirm. I start the index at `list.size()` and scan for a matching `getId()`, then keep the existing `< list.size()` guard. If the order is no longer in the list, nothing is removed and nothing else breaks. For confirm, I reuse `pindex` as the result so the code after it stays as it is. The scan keeps the last match. Ids should be unique, so that is probably fine. It does assume `getId()` is non-null for every row in the list.

For printing, I add a branch that posts `orderId` to `ci/orderController.do?printOrder` through BaseHttpClient and toasts the `msg` field from the JSON reply. I catch a JSONException, because a bad reply should not crash the list. The other thing is the row binding. Rows are recycled, and the code already resets `setEnabled(true)` every time for that reason. I reset visibility to VISIBLE there as well, so a row hidden for one order does not stay hidden when it is reused for another. The later per-state logic can then hide it again where it applies.

The test should open search, then check the button label per state, with "-" for rows whose button is not visible. It should start delivery on the first row and check that the list shrinks, the success toast appears and the server state changes. It should confirm another row and check the count. It should print a ticket and check both the toast and the server's print count. It should also check that pay-and-deliver opens PayMoneyActivity and that an empty search shows its toast.